In FenHuo_Activity, a null reply to submit request 130 crashes the screen. Leaving the screen also leaves its key receiver registered and its "Scanner" callback still attached to the scanner service. A null reply should be handled quietly, and the activity should release both when it is destroyed.

The case 130 handler calls obj.equals("1"). If the reply object is null, that throws before any toast appears. Turning the comparison around to "1".equals(obj) handles null on the success test. The else branch still calls obj.toString(), so it needs its own null guard. With both in place, a null reply shows no toast and falls through to the re-query with the current field text.

onCreate registers screenStatusReceiver and registers mCallback with mIzkcService under "Scanner". Nothing releases either one, so a destroyed activity probably goes on receiving scans and key events, and leaks. I'm adding an onDestroy that unregisters the receiver and the callback only when screenStatusReceiver is non-null. That guard covers an onCreate that bailed out early. RemoteException from the unregister call is caught so teardown always reaches super.onDestroy(). The other scanning activities need the same onDestroy. Tests should pin down three things: a null 130 reply neither crashes nor toasts, a "1" reply shows the success toast, and after destroy a later scan reaches nothing.